The learning journey view model no longer builds against the updated shared libraries. The domain and user repository APIs now expose the chapter index range, flang and blang as properties instead of getter calls. The Resource types are generic, so type checks on them need explicit type arguments, and success payloads are no longer typed for the caller. I want the learning journey screen to compile again and behave exactly as it does now: the same chapter slicing, level tracking, loading-state handling and analytics logging, with no change in user-facing behaviour.

Right now the view model reads the current level's chapters through getChapterIndexRange(currentLevel!!) and slices allChapters with the inclusive range end plus one. It looks up the flang with userRepo.getFlang()!!, and it logs analytics with getFlang() and getBlang(). When it handles resources, it tests them with plain `is Resource.Success` and `is Resource.Loading` checks. It relies on smart casts to reach a typed payload, so it can call it.payload.speaklyLevel and setJourneyData(it.getSuccessData()) directly. getClassroomData() ends in a `!!` on getSuccessData().

None of this resolves against the updated libraries. The chapter index range is now an extension property, chapterIndexRange, and the user repository now offers flang and blang as properties. The Resource subtypes are generic, so a bare `is Resource.Success` check no longer compiles; I need the star-projected forms Resource.Success<*> and Resource.Loading<*>. After a star-projected check, the payload and getSuccessData() no longer carry ClassroomUserData or LearningJourneyData for me. So I cast explicitly at each point where the type is known: ClassroomUserData in getClassroomData() and in the success branch that sets the current level, and LearningJourneyData? in the journey-data subscriber. The classroom repository already builds ClassroomUserData and LearningJourneyData, so these casts match what the streams actually carry. The emission that goes into ResourceChange becomes `it as Resource<*>` instead of `it!!`.

I have to keep the failure behaviour the same. getClassroomData() is documented to throw unless the latest resource is a success with data. Casting a null result to the non-null ClassroomUserData still throws, so that contract holds without a separate `!!`. The journey-data cast stays nullable, because setJourneyData previously received whatever getSuccessData produced, and I don't want a new crash there. The duplicate-Loading filter has to keep its exact condition: an emission is skipped only when both the previous and the new value are Loading. The success branch must still override any level picked through setSelectedLevel. The `!!` on currentLevel, on journeyData, on the find result and on flang/blang stays, because those throws are documented behaviour.

I could wrap the library calls in local typed helpers so the call sites look unchanged. That would only hide the new API shape and add code that has to be kept in step with it. Following the libraries' property and generic forms directly is simpler, and it matches how ClassroomViewModel and ClassroomRepositoryImpl are being adjusted alongside this. The secondary tasks adapter also moves to StudyTask<out StudyTaskData>. Anything else in the feature that calls getChapterIndexRange, getFlang or non-generic Resource checks probably needs the same treatment and still needs a look.

A test should cover several things. getCurrentChapters returns exactly the inclusive chapter range for the current level. A success emission updates the current level from the payload's speaklyLevel. Two consecutive Loading emissions leave classroomLiveData on its previous value. getClassroomData throws when the latest resource is not a success. The opened event should still log the flang and blang codes only when shown.